The home screen tests check cells that the grid adapter builds on its own, apart from the screen. A cell can pass while the real grid shows it wrong or not at all. The recipe detail test also never checks that the method text is visible to the user. Tests should check what is actually on screen.

Today the `cell` helper in HomeActivityTest asks the GridView's adapter for a fresh view with `getView(position, null, gridView)`. That view is built from scratch and never attached or measured. Tests that tap it or read it are really testing adapter output, not the cell the user sees. I would rather take `getChildAt(position)` from the GridView found by `R.id.grid_view`, which is the cell as laid out. One catch: child indices count only the visible children, so this works only while the positions under test are on screen from the first row. Off-screen positions would give null, so callers probably need a look. I'll keep the list helper above it as it is.

For the recipe screen, checking the text of `txt_math` proves the content is right but not that it shows. Calling `getGlobalVisibleRect` on that view returns false when the view is clipped away or hidden. That catches a layout that pushes the method text out of view. It needs the `android.graphics.Rect` import.